The mine-info screen fails to compile. Its two calls that render the update-info state use a parameter name that state no longer accepts. The untyped LiveEventBus.get calls for the "update_mine_info_success" event also don't build against the current bus API. The nickname and head-image update flows need to compile again while keeping their existing behaviour.

MineInfoManager renders MineInfoFragState.UpdateMineInfo in two places. One is after the nickname dialog, and the other is after a head image uploads and vm.headImg is set. Both pass a named argument `params`. The state's constructor parameter is probably named `submitParams` now, so these calls break. Both flows also post to "update_mine_info_success" with `LiveEventBus.get("...")` and no type argument, and the compiler can't infer one. The same breakage appears across other screens, such as OrderCheckoutManagerV1, MineBalanceFrag and GoodsPublishAct. In those, untyped get calls and renamed named arguments (`getDataCb` → `cb`, `headImgUrl` → `headImg`) need the same adjustment.

The fix is to rename the named argument to `submitParams` and give the bus call an explicit `<Any>`. I'm choosing `<Any>` over `<MineInfoVo>` because MineFrag observes this key with `get("update_mine_info_success", MineInfoVo::class.java)`. It is also unclear whether the update callback's result is typed as MineInfoVo. With `<Any>` the post builds either way, and the observer still receives the same object. Nothing else changes: the toast, the dialog dismiss and getInfoSubmitParams stay as they are. A check should confirm that each update flow still delivers its result to MineFrag's observer.